The demo-database test in MaintenanceTest waits for a message but never checks what it says. If installation reports an error, the test goes on to check menu counts. It should fail clearly unless the success message appears, so a broken install is caught directly. The now-unused Canvas import should also go.

At present the test selects "Demo Database" and polls in a loop of up to 50 rounds, sleeping 100 ms each time, until message() stops returning null. Then it drops that result and asserts on the menu items. An error message ends the loop just like a success message. A timeout ends it with no message at all. Either way the test goes on to the menu assertions, and if the install did not happen they fail with a confusing count mismatch rather than pointing at the real problem.

I plan to keep the result of message() in a local text variable and use it as the loop condition. After the loop I assert it equals "Demo database was installed successfully." This does not call message() a second time, which could differ from the value that ended the loop. A timeout then shows up as a null mismatch. The menu assertions stay as they are. The Canvas import is no longer needed, so I drop it.